The game surface class keeps six Paint fields with names like p1, p2, pt1, ptB1, pt2 and ptB2. Nothing in those names says what each paint draws, so anyone touching the grid frame, the "Congratulations!" screen or the "Wait..." message has to trace every use to find which paint is the frame, which is the title text and which is the coloured shadow layer. Please give these paints names that say their role. Nothing on screen should change: same colours, sizes, typeface, anti-aliasing, offsets and draw order.

The class declares six Paint fields with terse names: p1 and p2 on one line, then pt1, ptB1, pt2 and ptB2, with trailing comments "TEXT" and "SHADOW TEXT". The setup code gives them their styles. p1 gets a translucent black, argb(50, 0, 0, 0), and p2 a translucent white, argb(150, 255, 255, 255). pt1 and ptB1 use FONT_SIZE1 with a bold monospace typeface, in black and green. pt2 and ptB2 use FONT_SIZE2 with the same typeface, in black and yellow. All four text paints are anti-aliased.

In the drawing code, drawGrid paints an outer rectangle padded by 4 pixels using p2, then the inner rectangle using p1. So p2 is the frame border and p1 is the frame background. The end screen measures "Congratulations!" with pt1 and then draws it three times, at offsets 2, 1 and 0. The outer layers use pt1 and the middle one uses ptB1, which makes the green layer read as a shadow outline. The "Solved in N seconds!" line does the same thing with pt2 and ptB2. The "Wait..." branch reuses pt1 and ptB1. The only issue is readability: the names say nothing about these roles, and the numbering hides which paint is drawn underneath which.

I name the paints after what they draw rather than how they look. frameBackgroundPaint and frameBorderPaint replace p1 and p2. titlePaint and titleShadowPaint replace pt1 and ptB1. messagePaint and messageShadowPaint replace pt2 and ptB2. The name "title" still fits when "Wait..." uses those paints, because it is the same large-font heading style. Colour-based names such as greenPaint would break as soon as anyone retunes the palette. I also considered merging the repeated three-layer drawing into a helper. I leave that out so this stays a pure rename that is easy to check as behaviour-neutral. Once the paints have clear names, the "TEXT"/"SHADOW TEXT" comments add nothing, so I drop them.

What has to change is every reference to the six fields in this class: the declarations, the setup block, the congratulation and solved-time drawing, the "Wait..." branch and drawGrid. The fields are private, so no other class can refer to them. Each use has to be mapped with care. Swapping p1 and p2 would fill the frame with the border colour instead of the background. Swapping a text paint with its shadow paint would reverse the outline effect. I keep each drawRect and drawText argument as it is and change only the paint name. The shared bounds Rect is still measured with the paint that matches each string's font size. "Congratulations!" and "Wait..." are measured with the title paint, and the solved message with the message paint.

There are no real edge cases beyond mapping the names correctly. Offsets, colours, FONT_SIZE1 and FONT_SIZE2, and the correction term all stay as they are. Java would only fail to compile if a reference were missed, so the compiler catches incomplete renames. It cannot catch a swapped mapping, which is why I check each replacement against the colour each paint is set to.

Testing has to confirm that nothing visible changes. A screenshot comparison of the grid frame, the end-of-game screen and the "Wait..." state would show any swap. A simpler check is to inspect each paint's colour and text size after setup: frameBorderPaint alpha 150 white, titleShadowPaint green at FONT_SIZE1, messageShadowPaint yellow at FONT_SIZE2.